Copying a folder out of the app's assets can leak open streams: if reading or writing a file fails midway, the input and output streams are never closed. A failed copy of a nested file or folder is also ignored, so the overall copy still reports success. Streams should always be released, and any failure should make the copy report false.

In copyAssetFolder, the leaf-file branch opens a BufferedInputStream over the asset and a BufferedOutputStream over a FileOutputStream, runs the copy loop, then flushes and closes both by hand. If read or write throws, the close calls are skipped and both handles stay open. In the directory branch, the method calls itself for each child but throws away the boolean result, so a child failure is lost and the loop reaches return true. I will move the two streams into a try-with-resources so they close on every path, including when opening the output fails after the input is open. I will also return false as soon as a recursive call returns false.

How an exception leaving the try block becomes the method's result still needs a look in the enclosing code. Tests should check that a failing child makes the top-level call return false, and that a normal nested copy still returns true and writes the files correctly.